This utility class in com.calnolia.app.utils still imports DaoUtils and the BookInfo, RollAdvertBean and UserInfo entities from the app module, and still uses the old support annotation. It also uses ToastUtil, which is now provided by the shared base module. Those classes now live in com.calnolia.base, so the file needs to point at the shared copies to compile and stay consistent with the rest of the app.

The file imports com.calnolia.app.app.db.DaoUtils and three entities from com.calnolia.app.bean.entity, plus android.support.annotation.RequiresApi. It calls ToastUtil without an import, which works while ToastUtil sits in the same package. Other files in this module are being repointed to com.calnolia.base.db, com.calnolia.base.bean.entity and com.calnolia.base.utils.ToastUtil. I take that to mean these classes and the ToastUtil the app uses now come from the base module, and the build is on AndroidX. So the file needs the base-package imports, an explicit import of com.calnolia.base.utils.ToastUtil, and androidx.annotation.RequiresApi.

I could keep thin wrappers in the old app packages, but that would leave two copies of the DAO and entity types. Using one shared source is the point of the move. This is an import-only change and the method bodies stay as they are. I still need to check that the base versions of DaoUtils, the entities and ToastUtil keep the same signatures. The real check is that the module compiles, and that book and user lookups through DaoUtils still return data from the same database.